The image editing screen that offers highlight, draw and add-text tools is hard to read because some names do not match what they hold. The field for the draw tool button is named as if it were for text editing, which is easy to confuse with the real add-text button. The local holding the preferences editor in the color-picker callback also has an awkward doubled name. Other editing activities are getting the same naming cleanup. This should be done with no change in behaviour, so that future work on the toolbar toggles is less error-prone.

Right now `initialise()` binds three toolbar buttons: `hlight` to `R.id.highlight`, `texted` to `R.id.draw`, and `addtxt` to `R.id.add_text`. Each button's tag holds the toggle state, with "clk" for the selected tool and "noclk" for the others. Each click listener checks its own tag and then recolours all three buttons between `R.color.blue` and `R.color.abclr`, resetting the tags to match. The trouble is `texted`. It is the draw button, but its name reads as "text edit". With `addtxt` sitting right beside it, anyone changing the toggle code could easily mix up which button is which.

The fix is a straight rename of `texted` to `drawButton`. I apply it to the field declaration, the `findViewById(R.id.draw)` binding, the initial `setTag("noclk")`, and every place the three listeners recolour or retag it. That includes the listener attached to the draw button itself. In `onColorSelected`, the local `editeditor` becomes `editor`. It still writes the chosen colour under "color_3", still calls `commit()`, and still paints `R.id.draw_color` afterwards. The string literals "clk" and "noclk" stay exactly as they are, because the listeners compare against those exact values. The resource ids and colours stay the same too.

The code suggests a bigger cleanup. The three listeners are near copies of each other, and a shared "select this tool" helper would remove most of that duplication. I am deliberately not doing that here. This change belongs to a cross-file naming pass. The same kind of pass is renaming `arg0`, `ii`, `strokwidth`, `reusultBitmap`, `sbr` and two-letter locals in the other editing activities. Keeping it a pure rename means reviewers only need to confirm that each reference maps one to one, with no change to control flow. I am also leaving `hlight` and `addtxt` alone. They are abbreviated, but they are not misleading the way `texted` is. Renaming them would widen the change without fixing any real confusion.

There are a few edge cases to check. The new name must not collide with or shadow anything else. I need to look at whether `DrawEditImg` or `BaseActivity` already declares a field called `drawButton`, and whether anything already named `editor` could be shadowed inside `onColorSelected`. I expect neither, but it needs a check. The anonymous listeners use the outer field directly, so renaming it keeps the captured references correct as long as none are missed. Any leftover `texted` reference would fail to compile, which makes a missed spot easy to catch.

Outside this class, I should search the project for other uses of `texted`. If the field has package visibility, another class could reach it, so it is worth checking. Layout XML refers to `R.id.draw`, which does not change, so no resource edits are needed. The "color_3" preference key is shared with the finger-paint screen's colour picker, and it must stay identical so both screens keep reading the same saved colour.

For testing, the aim is to lock in unchanged behaviour. Tapping each of the three buttons in turn should make exactly that button blue with tag "clk" and the other two `abclr` with "noclk". Tapping the selected button again should clear all three back to "noclk". Picking a colour should store it under "color_3" and update the `draw_color` swatch. A clean compile with no remaining `texted` or `editeditor` references is the main guarantee.